The loan confirmation screen ignores the repayment period the user picked on the previous screen. It only uses the loan option, the amount and the device identifiers. Both the quote shown on resume and the final loan application therefore go out without a period, so the summary and the submitted loan may not match what the user chose. The screen should carry the chosen period through to both requests.

SureApplyActivity reads loan_option_id, apply_amount, imei and imsi from the starting intent into fields. Two methods build a JSONObject from those fields. One fetches the quote that fills the summary rows each time the screen resumes. The other sends the loan application and also attaches loan_use_id from AmortizationMainActivity. Neither request has a period, because the activity never reads one. I plan to add an int period field, read it from the intent under "period" next to the other extras, and put it into both JSON bodies beside apply_amount. That keeps the quote and the application consistent. Sending it in only one of them would show one term and book another. I also update the header comment to mention the period.

Edge case: getIntExtra defaults to 0. If a caller never sets "period", the server receives period 0, which it probably rejects or reads oddly. I still need to check that every activity starting this screen puts "period" as an int, since getIntExtra would quietly return 0 if a caller put it under another type. A test should launch the activity with a known period and assert that both the quote request and the application request carry that value.